The Javadoc comments in the test classes start with internal tracking labels such as "J33:" and "J30:". Those labels mean nothing to someone reading the tests and add clutter. The comments should describe only what each test class or test method checks, with no tracking prefixes. Test behaviour stays exactly the same.

In BlockStorageViewsTest, the class Javadoc and the Javadoc on viewsTheVolumes and viewsTheDiskDrives all open with "J33:". BlockStatisticsTest opens its comments with "J30:" in the same way. The text after each prefix already says what the test covers, for example one view per volume joining the volume, its size, its pool and its setting. So the prefix carries no information a reader can use, and it ties the comments to a numbering scheme outside the code. I will drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence.

This touches comments only. Namespaces, system names, queries and assertions stay exactly as they are, so the existing test run is the only check needed. Other test classes probably carry similar labels. I should search the test sources for the pattern and make the same edit there, so no stray prefixes are left behind.